The task controls and the server/resource classes load their icons and pick up the display through the Eclipse workbench. This makes them unusable wherever no workbench is running, even though an SWT display is there, for example when the controls are embedded in a plain SWT application. The icons should load, and the busy indicators and dialogs should work, without depending on the workbench UI.

Right now TaskControl builds its 16x16 message icon with PlatformUI.getWorkbench().getDisplay(). The image comes from icons/delete_16x16.png in the bundle. Without a running workbench, PlatformUI.getWorkbench() throws. That kills icon loading and any code that reaches it. Only an IOException is caught, so the failure goes up to the caller. The same pattern runs through the GIS resource classes: their static image loaders, the BusyIndicator.showWhile calls, and the shell lookups in ArcIMSLocal and AddServiceControl.

All of these only need an SWT Display, so I'll use Display.getDefault() and drop the org.eclipse.ui.PlatformUI import. Inside a workbench this is the UI display, and outside one it gets or creates a default display. In AddServiceControl the parent shell comes from Display.getDefault().getActiveShell() instead of the active workbench window's shell. That call may return null when no shell has focus, so the ConnectDialog parent needs checking. The other files that change should get the same swap. A test should check that TaskControl and the resource icons load with a bare Display and no workbench.